The base list adapter's method for overwriting the item at a given position is being renamed from replace to setItem, matching the usual list naming. ApprovalDocAdapter still overrides and calls the old name, so it no longer lines up with the base class. The adapter should be brought in line so it compiles and keeps updating documents in place.

ApprovalDocAdapter overrides BaseListAdapter's positional `replace(int, ApprovalDocInfo)`, which returns false when `newData` is null. Inside the update path it calls `super.replace(idx, data)` so that an updated document reuses its old slot instead of being appended to the end. Since the base class is moving to `setItem`, the `@Override` on `replace` would break the build. The `super.replace` call would break too. Even if it somehow compiled, the override would stop being the method the base class dispatches to.

I'm renaming the override to `setItem` and pointing the `super` call at `setItem`, with no change to the body or logic. Other subclasses and callers of the old name probably need the same rename, and I'll check the rest of the project for them. A test should confirm that replacing an existing document keeps its index, and that passing null to `setItem` still returns false.